The call screen service starts listening for call state as soon as it is created, even when the phone-state permission has not been granted yet. It should only listen once the permission is granted, including when the user grants it later from the promo screen.

Right now onCreate fetches the TelephonyManager and immediately calls telephony.listen with LISTEN_CALL_STATE. That registration needs READ_PHONE_STATE, which the promo screen asks for, so the service probably starts before the user has granted it. onCreate runs only once, so even after the permission arrives the listener is never registered. That is the core problem.

I'll keep fetching the TelephonyManager in onCreate and move the listen call into onStartCommand, guarded by checkSelfPermission for READ_PHONE_STATE. Each start re-checks, so a restart after the grant picks it up. Calling listen again with the same callListener should probably just update the registration rather than duplicate it, but that is worth confirming. Without the permission, the service still marks itself running via setPhoneCallServiceRunning and returns START_STICKY. The Robolectric test that builds the service and inspects ShadowTelephonyManager now needs to grant READ_PHONE_STATE before create and startCommand. It should confirm the listener is registered when the permission is present. A separate check that no listener is registered without the permission would also help.